The W4 signing loading dialog starts a new coroutine on every resume, and none of them is ever stopped. If the dialog is paused and resumed, several copies of the load-and-navigate logic can run at once. Only one should run while the dialog is in the foreground.

Right now `onResume` in `SignW4LoadingDialogFragment` calls `lifecycleScope.launch` with `gridDialogCoroutineExceptionHandler`. It reads `dashboardViewModel.client.value` and then probably collects a flow and navigates. `lifecycleScope` is only cancelled when the lifecycle is destroyed. A pause followed by a resume, for example when a permission prompt or the app switcher covers the dialog, therefore leaves the first coroutine running and starts a second one. That can mean duplicate collection and possibly `navigateSafe` being called twice.

I'll keep the launched `Job` in a field. I cancel and clear it in `onPause` before calling super, and I cancel any leftover job again before launching in `onResume`. This is simpler than switching to `repeatOnLifecycle`, and it leaves the existing exception handler and the body of the coroutine untouched. One edge case is that cancelling mid-collection means the work restarts from scratch on the next resume; that seems fine for a loading dialog. A test should pause and resume the fragment and check that only one collection or navigation happens.